Some small readability problems in the database backup task make the code harder to follow. `onPostExecute` casts its result to `Integer` before passing it to the superclass, and the cast does nothing. The directory-clearing helper is called `deleteFilesIn10`, and the "10" explains nothing. These should be cleaned up with no change in behavior.

In `DatabaseBackupTask.onPostExecute(Object resultStatus)`, the value is cast to `Integer` only to be handed to `super.onPostExecute`. The raw `AsyncTask` superclass takes an `Object` here, so the cast adds nothing. I can pass `resultStatus` straight through. The later `switch ((Integer) resultStatus)` does need its cast, and I leave it alone. The helper `deleteFilesIn10` deletes the children of a directory after checking for null, existence and directory. The "10" suffix is unclear and hints at a variant that doesn't exist, so I rename it to `deleteFilesIn`. There are four call sites, for the files dir, the cache dir, `databaseFile` and `sharePreferenceFile`, and all of them need the new name.

This belongs to a wider tidy-up of redundant casts and misleading names, so it follows what is being done elsewhere. The method is private, so no other class can call it, and no project-wide search is needed. Nothing changes at runtime. Existing tests only need to keep passing, and compiling the file is the main check.